MusicTopCache and the neighbouring music-top classes are hard to read and review. Parameters and locals carry names like paramString1, paramString2, paramResultCallback and localPageRequest, and a cache-lifetime value is just called i. The doc comment on requestPage even has to say that "paramString2" is the preferences key. Readers cannot tell at a glance which string is the page URL and which is the lifetime key. I want meaningful names throughout this area so the code explains itself. Behaviour must stay exactly the same, including requests, caching and callbacks.

Today requestPage takes a Context, two strings and a ResultCallback<Page>. It returns early when the callback is null. Otherwise it builds a URL with LptUrlBuilder.buildHomeUrl from the first string and creates a MusicTopPageRequest with strategy 0. It reads a lifetime in minutes from SharedPreferencesFactory under the second string, with a default of 5, and multiplies that by 60 into a local named i. It then sets the cache timeout, sets one retry with a 1000 timeout, and sends the request through HttpManager. The logic is fine. The names are the problem: nothing tells you the first string is the page URL and the second is the lifetime key, and the comment has to make up for that.

I'm choosing a pure rename rather than any restructuring. The new names are pageUrl, timeKey, callback, request and cacheSeconds. The comments already describe the intent, so I only update them to refer to the new names. I deliberately leave call order, arguments and constants untouched. That includes which key loadPage and loadTopPage pass, and the constructor call with this and context. Whether those key choices are right is a separate question and should not be mixed into a readability pass. The redundant null check in loadTopPage also stays, because removing it would be a behaviour-adjacent edit.

The same cleanup belongs in the sibling classes so the area reads consistently. The two FragmentPagerAdapter subclasses get position, title, fragment and object as names. Their getItemPosition can return POSITION_NONE by name instead of the bare -2, which is the same value. MusicTopListFragment gets names such as mutInfo, viewObject, replace, silent, loadMore and url, and its Bundle keys stay unchanged. Any callers in other classes that use named arguments do not exist in Java, so call sites need no edits.

Tests should pin down that nothing moved. No request is sent for a null callback. With no stored value, the cache timeout is 60 × 5 = 300 seconds, with caching on and the key passed through. Retries are 1 with a 1000 timeout. The adapters still return an empty title for an out-of-range position, still clamp a negative position to 0, and still rebuild pages on data change.